The client-side screen tests need to stand up a formed star computation engine to exercise the engine screen's refresh button and its wireless selector. The only builder for a correctly shaped engine sits in the engine's own test class, and other test packages cannot reach it.

Make that helper usable across test packages, so no one keeps a second copy of the structure layout.

StarComputationEngineTest already has a static build(ServerLevel, BlockPos). It places a north-facing core and then walks StarOrreryCoreStructure.members() to lay down the casing shell and the foundation the way a player builds them. The class is package-private and so is the method. MachineScreensTest lives in the client package and cannot call it. I could copy the member loop into the client test, but then two places would have to track the structure definition, and they would drift as soon as the layout changes.

The smallest fix is to make the class and build public. The method stays static and still returns the core block entity, which the wireless test needs to read getWirelessLink(). Nothing else about the method changes. The client tests then pin down the behaviour: refresh bumps the menu's resultVersion and reports STRUCTURE_REFRESHED, and keyboard-driven selection in the wireless panel binds the engine to the hub.